The olqbank screens and tests look up layouts and view ids through com.example.resources.AppResources, not through the generated resource class for that package. These lookups should use the standard generated R class, so the module builds and resolves its layouts and ids consistently.

In OlqbankTopicFragment, initView inflates fragment_olqbank_topic through AppResources.layout. It then finds olqbank_gridview_topic, ll_layout_show_no and tv_show through AppResources.id. The same pattern runs through the testing fragment, the collect and no-finish activities, and the test class. That ties every screen to a wrapper class instead of the R class that the build generates for com.example.resources. The fix is to import com.example.resources.R and reference R.layout and R.id directly.

The resource names stay identical, so behaviour should not change as long as R exposes the same entries. I still need to confirm that every name referenced here exists in the resource set. The swap has to cover every file importing AppResources, including the onClick checks against title_bar_qb and the test assertions, or the build breaks. After that, AppResources probably needs a look to see whether anything still uses it. The existing tests should keep passing, and they should pin that the inflated fragments and activities still find their views by these ids.